Asking to download a track that is already cached, with overwrite set, should fetch it again and leave the new bytes in the cache. Today the new download reuses the old file's name, so it can collide with the existing copy. Also, the download notification stays up when no download starts.

Today createFileName builds the name from Integer.toHexString(key.hashCode()) plus URLUtil.guessFileName, so the same URI always maps to the same name. A second download of a cached URI therefore writes onto the file the cache already points at. Whatever the service does with the old file around a re-download, such as deleting it or reading it while the new one is written, probably hits the new copy too. I want every call to give a fresh name, so I use UUID.randomUUID() in place of the hash. A counter or timestamp would need state or could repeat, and a random UUID needs neither. I keep the guessed last segment so the extension and a readable name survive. I still need to check that nothing recomputes the name to find a file instead of reading what setFileName stored.

The service has a related gap. It posts the foreground notification before its checks, and only a DOWNLOADED, CANCELLED or ERROR event takes it down. When a request starts no download, for example because the item is already in the cache, the notification stays. So at the end of that method, if the URI isn't pending, I decrement foregroundCount and stop the foreground once it reaches zero. The test should cover both cases. After an already-cached request, no notification remains. An OVERWRITE request with a changed body leaves exactly those bytes at getFilePath and also ends with no notification.